When changing the login password or the bound phone number, the "enter old password" step accepts anything and moves on to the next step without checking it. Anyone holding an unlocked, signed-in phone can skip knowing the current password. The old password should be verified first. A wrong one should show the server's error and keep the user on that step.

In LoginFragment.requestData, entry types 12 and 13 go straight to the next step. Type 12 opens "输入新手机号" with type 8 and type 13 opens "输入新密码" with type 3. Neither calls the API. The doc comment says as much: types 11, 12 and 13 never call the API and only open the next step. So the password typed into pwd_edit is ignored. I'll verify it by signing in with the stored phone from getPhone and the entered password through loginByPwdPhone. There is probably no dedicated check endpoint, and this reuses the existing login call. The navigation becomes a callback that runs only in next(). error() goes through errorInfoCommon so the server message shows and the user stays on the page. The loading dialog is shown first and closed by the common handlers. Type 11 stays as it is, and I'll update the comment to match.

The test seeds a user with old7110, sets the stored phone, and opens type 13. It then types a wrong password, taps confirm, settles, and asserts that no activity was started. After that it types the right password and asserts that the next started intent carries entryType 3.